The adapter that renders subject tiles on the student marks screen has a field called `listener`, but it holds the hosting activity rather than a plain callback. The name misleads readers and collides with true listener wiring. It should be renamed so it clearly means the owning activity.

When marks are submitted, this callback builds a MultiViewTypeAdapter over studentsMarksActivity.subjects. It lays the subjects out in a two-column GridLayoutManager and then sets the adapter's `listener` field to the activity. The activity is already passed to the constructor twice. The field holds the activity itself, not a narrow click interface, so calling it `listener` hides what the adapter can reach through it. I am renaming the field to `owner`. I am not adding a new callback interface, because that would mean redesigning every place the adapter calls back into the activity.

The rename has to reach the field declaration in MultiViewTypeAdapter and every read of it inside the adapter. Any other place that assigns it probably exists too, and I still need to search the project for it. Behaviour should not change: the same activity object is stored, and the layout, item animator and adapter setup stay as they are. A test should check that after submission the adapter's owner is the activity and that tapping a subject still reaches it.